The category-screen binding inflater is built on a project-local function-reference base and an unclearly named interface `jc.q_2`, whose entry point is `d`. Callers that expect a standard Kotlin three-argument function cannot use it as one. It should behave as a normal Kotlin function reference, invoked with inflater, parent and attach flag, and return the inflated CategoryFragmentBinding exactly as it does now.

Today CatBindingInflater extends FunctionReferenceBase and implements `jc.q_2`. It overrides `d(Object, Object, Boolean)`, casts the first two arguments to LayoutInflater and ViewGroup, unboxes the Boolean and delegates to CategoryFragmentBinding.inflate. The problem is the contract. Kotlin code that takes a `(LayoutInflater, ViewGroup?, Boolean) -> Binding` expects a Function3 with `invoke`, not this bespoke pair. I want the class to extend the Kotlin runtime's FunctionReferenceImpl and implement Function3. Its constructor then takes the extra flags argument, which I pass as 0. The override becomes `invoke(Object, Object, Object)`, so the third argument needs an explicit `(Boolean)` cast before unboxing. I could keep a typed bridge overload as the stream inflater does, but this class is small and just inlining the cast is enough.

The null-flag behaviour stays as the comment describes: a null third argument still throws NullPointerException on unboxing. A non-Boolean argument now fails with ClassCastException at the cast. The class javadoc should say invoke instead of d. The sibling copy uses the same old base, and the profile inflater and the stream inflater use kc.h_2; all need the same move. Callers of `d` elsewhere probably need updating, which I still have to check. A test should call INSTANCE.invoke with a real inflater and check that the arity reported is 3.